The test that polls a pending plan payment until it times out can stop looping too early. Its deadline is supposed to be a real-time safety net, but it runs out in simulated time before the view model reaches TimedOut.

The loop in the BillingPlanViewModelTest timeout test sets its deadline with System.currentTimeMillis and keeps idling the main looper until the status becomes LoadStatus.TimedOut. Under Robolectric, System.currentTimeMillis reports the looper's clock. Each idle moves that clock forward, including the 3 s wait between server checks. So the 60 s bound is measured in simulated time, not wall time. If the view model's own timeout window is longer than that, the loop probably exits before TimedOut arrives, and the test fails for the wrong reason.

I want the guard to count wall-clock time so it only catches a genuinely stuck loop. I'll read the deadline from java.time.Instant.now, which the comment treats as the real clock, and widen it to 300 seconds as a generous upper bound. I'll add a comment explaining why the usual call isn't used. The loop body stays the same, and it still asserts the status never becomes LoadStatus.Paid while polling.